Comments posted from the streaming screen (and from the video download screen) store the author wrongly: the user ID and the name end up in each other's fields. Comments should carry the poster's ID and their display name, the same way on every screen, so authorship shows correctly.

When a comment is sent, StreamingClickListener3 builds a RecordedCommentModel with loginManager.getUserName() as the first argument and getUserId() as the second. The YouTube player handler and StreamingClickListener pass the ID first and then the name, so the constructor probably expects the ID then the name. This screen therefore writes the ID where the name belongs and the other way round. VideoDownloadClickListener2 has the same reversed order. Separately, all these call sites use getUserName, but the field should hold the display name, which getName supplies.

My fix is to pass getUserId() first and getName() second, and to make that same call at every site. I considered just swapping the two arguments here, but that would still leave the streaming screens sending a different name value from the one wanted. I also need to check the local copy that is built after the send call, so it carries the same author fields. Comments already stored with the fields reversed are not changed by this, and that needs a look of its own. A test should send a comment and check that the model's ID field equals the logged-in user's ID and its name field equals getName().